The widget cover-target classes refer to Glide through opaque short names: a base class g_2, an animation type c_2 and two overloaded callbacks both named a. This makes it hard to see which callback handles success and which handles failure. The classes should use Glide's real public names so they are readable and maintainable, with the same behaviour as before.

Right now CoverTarget extends g_2<Bitmap>. It overrides a(Bitmap, c_2) to call setCover with the loaded bitmap. It overrides a(Exception, Drawable) to call super and then setCover(null), so a failed load still pushes the built-in default cover. Both callbacks share the name a and differ only by parameter types, so the split between success and failure is easy to misread. These types are Glide's SimpleTarget, GlideAnimation, onResourceReady and onLoadFailed. I'm switching the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation and renaming the overrides. The bodies stay the same, including the super.onLoadFailed call before setCover(null).

The same renaming has to happen in the sibling targets: the app_widgets CoverTarget, ClassicCoverTarget, and the inner targets in AppWidget_5x2 and AppWidget_5x5. It also covers the call sites: Glide.clear, Glide.with, into, and the Target<Bitmap> field. Otherwise @Override won't match. The constructor body isn't touched, but the super(width, height) signature on SimpleTarget probably still needs a look. A test should check that success passes the bitmap to setCover and that failure passes null.